Request call sites across the activities pass bare integers (0, 1) to `orderModel.request` and `commonModel.request` to choose the HTTP method. A reader cannot tell which method a call uses without looking up the model code. The method choice should be readable at every call site, with the same behaviour as today.

In ZhengJianZhaoChooseTypeActivity, the credentials_type lookup calls `orderModel.request(0, ...)`. The signed POST-style calls in the other activities do the same, and the region-list fetch passes `1`. The literal carries the method, but the code gives no hint of what 0 or 1 means. That makes it easy to pass the wrong one when adding a new endpoint. The nohttp wrapper library already exposes `CustomizeRequest` with named method constants, so I'll use `CustomizeRequest.POST` and `CustomizeRequest.GET` rather than add local constants or an enum in the app. This also keeps one source of truth for the values.

The key edge case is value equivalence. `CustomizeRequest.POST` must equal the 0 the models currently branch on, and `GET` must equal 1. I still need to check that in the library before switching. Every file that passes a literal needs the same replacement plus the import, including the upload call with file binaries. A test should confirm that the credentials_type and region requests still go out as POST and GET respectively.